The test cleanup for CommandsTest wipes the SDK's login listeners through its own copy of the reflection code. Game's test reset already does the same thing. The two copies can drift apart, and when they do, stale listeners leak into later test classes. There should be one shared way to clear them.

CommandsTest's teardown calls a private helper, clear, on SDKCallBacks.getIns() with the field name "loginListeners". The helper reflects on the field, casts it to a Collection and empties it. Game's reset already empties the same field inline with its own reflection, casting to a List. That leaves two places that know the private field's name. If the field is renamed or its type changes, one copy could break or quietly stop clearing while the other still works. Then the bridge's listener, which is kept for login_out_ret, would answer a later test class's logins.

I'll move Game's inline code into a public static clearLoginListeners that declares throws Exception. Game's reset will call it, and CommandsTest's teardown will call it as well. That makes the private clear helper and the SDKCallBacks import in CommandsTest unused, so both go. The Field import probably becomes unused too, but that still needs a check. The teardown order stays as it is: clear the listeners, then ShadowFrameworkHelper.reset, then drop the push observer. A test should confirm that a later test class's login gets no answer from a listener an earlier class registered.